When trimming a video on the cut-time screen, the saved clip does not match the selected range. The start and length are cut down to whole seconds, so a selection that begins or ends partway through a second gives the wrong clip. The saved clip should honour the exact selection.

In `save()`, `ss` is `start_time / 1000` and `tt` is `end_time / 1000 - ss`. `start_time` and `end_time` are probably integer milliseconds, so these are integer divisions that drop the fraction before the result becomes a float. ffmpeg then gets whole-second `-ss` and `-t` values. ffmpeg accepts fractional seconds for both, so the simplest fix is to divide by `1000f` and keep the fraction. A milliseconds-based time string would also work, but it adds formatting for no gain.

The current test hides the bug. It drags the end handle to the middle of the bar and expects a 1.0 s clip, which happens to fall on a whole second. I'll drag the start handle from the left edge to a third of the span instead, so the start lands mid-second. The label still reads "00:01" because it shows whole seconds, but the saved file should last about 1.34 s, within 0.15. Then I'll drag the end handle from the right edge onto the same point to make the length zero, and check that "视频长度不能为0！ " still appears.